When a CreateNumberView is bound again with new data, for example when it is reused in a list, the text watchers from earlier bindings stay attached to the input field. One edit then runs every old watcher, and each writes to the item it captured and fires statusActions. Each field should react only to its current item.

Right now setData builds a fresh MyTextWatcher every time and adds it to binding.contentEt with addTextChangedListener. Nothing ever takes it off. The comment says the watcher is registered before setText so the initial text runs it once during binding. When the view is bound several times, every watcher ever added still fires on each change. Older ones reassign content on items that no longer belong to this view and invoke statusActions more than once. That corrupts data and does redundant work.

I keep a reference to the last watcher in a nullable field. In each setData, before building the new watcher, I remove it, and after adding the new one I store it. Building one watcher and reading this.item inside it could also work. But it changes the closure's semantics, and the watcher's logic is tied to the item and flags it captured, so swapping listeners is the smaller change. On the first bind the field is null, so nothing is removed. The ordering before setText stays the same.

A test should bind twice with different items, type once, and check that only the second item's content changes and statusActions fires once.